The star rating sent with a review does not match what the user picked. The artisan-comment screen sends one more than the bar's value, so four stars go out as "5". The order-review screen also adds one, except at five. The server should receive exactly the number of stars the user selects.

In MyEvaluateActivity the "star" parameter is built from stars.getStar() + 1. PublishedEvaluationActivity has a similar rule: it adds one unless the bar reads 5. The comments there treat this as intended, but it means the number sent is the number shown only at 5. I'm dropping the offset in both places and sending String.valueOf(stars.getStar()) as is. That string keeps the float form, so the server still gets values like "5.0". Keeping the special case at 5 makes no sense once the offset is gone, so both screens end up with the same one-line rule.

The existing test for this screen calls setStar(4f) and expects String.valueOf(4f + 1), which builds the old bug into the test. I'd rather drive the RatingBar the way a user does. A touch near the right edge should select the top star, and the test should expect "5.0". The review test likewise touches the middle of its bar and expects "3.0". Both tests rest on how the custom RatingBar maps a touch position to a value, which is probably worth a quick look.